The folder screen leaks database cursors. The cursor that reads the saved folder URIs is never closed once its rows are read. The field cursor for the grouped image-bucket query is overwritten when the list reloads and is left open when the activity is destroyed. Over repeated visits this wastes resources and triggers StrictMode/"cursor finalized without close" warnings. Every cursor should be released once it is no longer needed.

The loading code walks a local cursor `cr` to collect `lastUri` values into `folderUris`, then abandons it without closing it. It then assigns a fresh query over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, grouped by bucket and sorted by `MAX(DATE_TAKEN) DESC`, to the `cursor` field. Any cursor already held in that field is simply replaced, and `onDestroy` releases the adapter context, Glide memory and views but never touches `cursor`. The `cr` fix is simple: close it right after the loop, since its data has been copied into `folderUris`.

For the field I guard with a null and `isClosed()` check before re-querying. On the first load the field is probably null, and a cursor may already be closed, so an unconditional close is the wrong call. I put the same guard in `onDestroy`. I keep the field rather than turning it into a local, because other code probably reads `cursor` after the query, and that still needs a look. A test should load the folder list more than once and then destroy the activity, checking that no open-cursor leaks are reported.